Several local variables and parameters in the support unit detail fragment have names that don't match what they hold. That makes the code hard to read and easy to misread when changing it. The list passed to the support lookup is called something unrelated to its role. The suffix string that carries door information for equipment and cargo bay rows is called "portions". The scroll offset parameter of the title-fade handler has an odd name. I want these renamed to say what they actually hold. Behaviour and display output must stay exactly the same. This is a naming cleanup only.

Today the fragment builds its detail view in a few places where the names fight the meaning. When support is null and currentid is above -1 with mfr present, it creates an ArrayList<String> named awlint and passes it to MFRoster.db.getSupport. The name says nothing about the list's purpose. In the equipment loop, each SupportEquipment outside NONEQUIPMENT_PARTS gets a suffix string named portions. That string is filled with " (Door(s):...)" only when _equipmentdoors is non-null and non-empty. The cargo bay loop repeats the pattern with its own portions, wrapping _cargodoors in parentheses. The scroll handler handleScrollOnTitle takes an int called toyscrollY and compares it with the measured height of the header container.

The problem is only readability. "portions" suggests a share or fraction, but both strings hold door text. "toyscrollY" is unclear; the value is just the vertical scroll offset. For the list given to getSupport, I'll use favourites. That is probably what the lookup fills, but I want to check what getSupport actually writes into that argument before settling on the name. The same cleanup runs through other files at the same time. Some rename RoundToHalfUp-related flags to smallsize and fractional. Some rename a source string to sourcestring. A list index parameter becomes position, and a shadowing local becomes choiceMode. So this file is one part of a broader naming pass.

I'm choosing plain local renames over anything structural. I could fold the two door-suffix blocks into a shared helper, since they look alike. But their formats differ: equipment uses a "Door(s):" prefix and cargo bays use bare parentheses. Merging them would add a parameter and risk changing output. Keeping them as two locals named doors keeps each format exactly as it is. The comparison in handleScrollOnTitle stays a >= against getMeasuredHeight(), so the fade trigger doesn't move.

The edge cases to watch come from scope. Both doors variables live inside their own loop bodies, so reusing the name in the second loop doesn't collide. I'll confirm nothing else in the enclosing method already declares doors. handleScrollOnTitle is private, so renaming its parameter doesn't touch callers. Still, the rename has to cover both the signature and the condition, or the method won't compile. The exception path around getSupport, which clears refreshrequired, keeps working the same way.

Nothing outside this file needs to change for these renames, because they are all locals or a private method's parameter. A test should pin down that the equipment row text still ends with " (Door(s):X)" only when doors are present. It should check that a cargo bay row still reads name, bracketed capacity, and then " (X)" only when present. It should also confirm the toolbar fade still fires at exactly the header height. A compile check is the main safeguard here.